The registration forms (Layout, UnidadeMedida, Bairro, Grupo, Ala and others like them) still use the generic names jLabel1 and jLabel2 for the labels beside the code and description fields. Anyone reading or changing a form has to work out from the setLabelFor calls which label is which. The labels should carry names that say which field they describe, and the naming should be the same on every form. This is a readability cleanup only: on-screen text, mnemonics, layout and behaviour must not change.

In Layout, jLabel1 is created with the text "Código:", gets mnemonic 'D' and setLabelFor(txtCodigo), and is added to painelCentral at gridx 0, gridy 0. jLabel2 holds "Descrição:", gets mnemonic 'R', is tied to txtDescricao, and sits at gridy 1. The other forms use absolute bounds instead of a GridBagLayout, but they follow the same pattern. The fields already have meaningful names, txtCodigo and txtDescricao, while their labels do not. That mismatch is the whole problem.

I'll rename jLabel1 to labelCodigo and jLabel2 to labelDescricao, so each label matches the field it describes. I could leave Layout alone because its code is small, or choose a different scheme per form. I'd rather rename the fields the same way in every FrmCadPadrao subclass that has this code/description pair, so the forms stay alike. It is a pure rename. The label text, the mnemonics 'D' and 'R', the setLabelFor targets, the order in which components are added, and the GridBagConstraints or bounds all stay exactly as they are.

The fields are private, so in each form the references are limited to that class: the declaration, the setup code in the constructor or jbInit, and the painelCentral.add calls. Every occurrence must be renamed, or the class won't compile. I still need to check whether any other form, or any reflective or name-based lookup, refers to jLabel1 or jLabel2. It probably doesn't, since none of these labels gets a setName. A test should confirm that each form still builds, that the labels show the same text and mnemonics, and that getLabelFor still returns txtCodigo and txtDescricao.